The coupon modal no longer matches the current parameter names of the shared text field and button components, so the checkout screens fail to build. The modal should work as before, with the same coupon state, placeholder, error message and accept action, against the components' current signatures.

CouponModal passes `state`, `hintLabel` and `errorLabel` to MATextField, and `text` to MAButton. The shared components now probably name these `valueMutableState`, `label`, `supportingText` and `value`, so this call site no longer resolves. I only need to rename the arguments. The values stay the same: the `coupon` mutable state, the placeholder string, the `getCouponErrorMessage(couponError)` result when `couponError` is non-null (null otherwise), and the accept-button text resource. `enabled = canAcceptCoupon` and the `onClick` that forwards `coupon.value` to `eventListener.onCouponAdded` do not change. I will not add a compatibility overload on the components, because the other checkout call sites are moving to the new names too.

Other call sites need the same treatment. The address, pickup-point and bank selectors switch to names like `title`, `subTitle`, `error` and `buttonClick`. `TransactionDataSelectorBase` gets a null default for `buttonClick`, which lets ShippingMethodSelector leave it out. I should search the project for any remaining uses of the old names. A quick check, or a screenshot or UI test, should confirm three things: the placeholder shows as the field label, a coupon error shows as supporting text, and tapping accept sends the typed coupon.